The short-video controller can crash with a null pointer when the player switches into or out of state 11 (the mode where the controller handles back presses) and no hosting activity is attached. These state changes should complete without crashing even when no activity is present.

In the state-change handling, entering state 11 calls mActivity.registerBackPressListener(this). Entering state 10 restores the title bar and calls mActivity.unRegisterBackPressListener(this). Neither call checks mActivity. The mTitleBar access in the state-10 branch already sits behind a visibility block, probably a null check, which suggests these fields are not always set. If the controller is built or reused without an activity, or the activity reference has been cleared, a state change throws before mDisableGestureAllFunction and mIsLocked are reset.

I'll wrap each listener call in a null check on mActivity and leave the rest of each branch as it is, so the gesture and lock flags still reset. Returning early would be the wrong fix because it would skip that reset. Where mActivity gets assigned still needs a look, to see whether it can change between register and unregister and leave a listener behind. A test should drive states 11 and 10 with a null activity and assert there is no exception and both flags end up false.